The Product class is hard to read because several private names say the wrong thing. `priceText` holds the suffix of a formatted power of two, not a price. `textOffsetX` and `textOffsetY` are both label widths, not x/y offsets. `productPool` is a per-update scratch list of nearby products, not a pool. `onBelt` really means "allowed to move this frame". The javadoc also refers to a `spawnSequence` that doesn't exist. Please give these clear, accurate names so that label layout and movement blocking can be followed without reverse-engineering. Behaviour must not change.

Right now `init` and the level-inference path both format 2^level with `NumberFormatter.format`. They store "x" plus the first part in `levelText` and the second part in `priceText`. They then measure two widths with `game.layout`: the whole label goes into `textOffsetX` and `levelText` alone goes into `textOffsetY`. `draw` uses the first width to right-align the label against the icon and the second to place the coloured suffix after the level text. The existing comment even has to explain that the "offset" fields are widths. That is a sign the names work against the reader.

In `update`, the static `productPool` is cleared every call and filled from the products of the tile under (x, y) and the target tile. It is then scanned for overlapping circles. The boolean `onBelt` starts true and becomes false if the product's point at (x + size/2, y + size/2) lies inside `stopleekBar.barRect`. It also becomes false if an overlapping, unsold neighbour has priority. Priority goes to a smaller `chainLength`, then a smaller `tileDistance`, then a smaller `spawnOrder`. The flag then decides whether the product moves and whether `speedSmoother` receives `beltSpeed` or 0. A product that is still on the belt but blocked has `onBelt == false`, which is exactly the confusion I want to remove.

I'm going with pure renames and keeping the structure as it is, instead of pulling the label formatting into a helper. The same formatting block appears twice, and merging it is tempting. But this task is about names, and a rename-only change stays easy to review. The new names are `suffixText`, `labelWidth`, `levelTextWidth`, `nearby`, `canMove`, `parts` for the local formatting result, and `stopArea` for the local rectangle. I'm also fixing the javadoc to say `spawnOrder`, and updating the width comment to use the new field names. I'm dropping the explicit `(double)` cast on `level` in the `Math.pow` calls. An int argument widens to double anyway, so the value passed is the same.

Scope is small because all of the renamed fields are private, and `productPool` is private static. Nothing outside the class can refer to them, so the compiler will catch any reference I miss inside the file. The public fields `x`, `y`, `value`, `type` and `sold` keep their names. That matters because `ProductManager`'s save loop reads them. While I'm there, I'm renaming the loop variable `obj` in that save loop to `saved`, which is the same kind of readability cleanup and has no effect on what gets written.

The edge cases to watch are ones where a rename could silently change meaning. `draw` has two position expressions, and each width must keep its own role. The whole-label width is subtracted in both calls, and only the level-text width is added for the suffix. Swapping them would misplace the suffix without any compile error. In `update`, every assignment of the flag in the three-level tie-break, and both later reads, must move to `canMove` together. The labelled `break innerLoop` stays as it is.

A test should pin down behaviour, not names. For a fixed font, the two draw x-coordinates for a product at a known position and level should match before and after the change. For example, levels that format with and without a suffix. For movement, two overlapping products on the same tile should show that the one with the smaller `tileDistance` or `spawnOrder` keeps moving while the other stops. A product whose point falls inside the stop bar's rectangle should not move, and its smoothed speed should decay toward zero over the sample window.